When someone sends a gift in a room, the chat list shows the message's raw content for that entry, or nothing if the content is null, instead of saying who gave what. A gift entry should read like "阿明 送给 小红 玫瑰 x10". A gift to every seat should say "全麦" as the receiver, so everyone in the room sees who sent the gift, to whom, and how many.

In the early-return branch of CommentAdapter's bind, the head, name and emoji image are hidden, and the content text is set straight from message.getContent(), or an empty string when that is null. Gift tips arrive with an ext map carrying giftName, giftNum, and sender and receiver maps that hold a uname. That structure is what SwUtil's gift extension probably produces; I should check. The ext is ignored here, so a gift shows up as whatever plain text came along, or as nothing. I will build the line from ext whenever ext is non-null and has a giftName, and keep the old content fallback for every other message in that branch. Doing it in the adapter keeps the sending side untouched.

Edge cases: a missing receiver map means a gift to all seats, so I print "全麦". A missing sender map gives an empty sender name. A null giftNum counts as 1. Values come back as Objects, so I use String.valueOf and instanceof checks before any cast. A test should send a gift in a room and assert that the chat row reads "sender 送给 receiver giftName xN".